Several callback classes, including DispatchAdapter, implement in-house single-method interfaces such as events.EventCallback, io.Consumer and pn.c_2. The rest of the code now works with RxJava streams, so these adapters can't be passed straight to operators like map, filter or subscribe. They should plug into RxJava directly, with no wrapping and no change to what each kind does.

DispatchAdapter is one object that serves many callback interfaces, with the int kind chosen at construction picking the body where a method has more than one. Today it declares pn.c_2, events.EventCallback and io.Consumer alongside the Provider, applovin, criteo, Firebase, Sentry and Continuation roles. Those three are the in-house shapes that RxJava can't accept. I'm replacing them with io.reactivex.functions.Function, Predicate and Consumer and importing those types. The imports of events.EventCallback and io.Consumer go away; keeping the old import for Consumer would clash with the new one. The sibling adapters (t_2, a0_2, s0_2, k_2, w_2, o0_2, m0_2, e_2, ActionHandler) and DownloadInfoCallback get the same swap, so the kind mapping stays consistent across them.

The method bodies still need a look. RxJava's methods are apply, test and accept, and they declare throws Exception, so the existing bodies have to be renamed to match and their signatures checked. A body with an old name would compile only as a dead method, or not compile at all. Each kind must still take the same branch it took before. Tests should feed each kind through Observable.map, filter and subscribe and check its output against the old callback's behaviour. They should also show that a mismatched kind still fails the way it did before.